The SoatPlateBinding class overrides its data-binding base methods under opaque single-letter names (q, n, D, u, k, and calls to g and y). Nobody can tell which lifecycle hook each one is without cross-referencing. It should use the standard ViewDataBinding names, consistent with the sibling binding classes. That keeps it readable and keeps the overrides matching the base class.

Today the constructor calls q(), which sets dirtyFlags to 0x2 and calls y(). n() reports whether any flags are pending. D(int, Object) routes variable id 181 to setProductOption. The setter ORs in 0x1, then calls g(181) and y(). u() always returns false, and k() copies and clears the flags under the lock before binding. These are clearly invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus the notifyPropertyChanged and requestRebind helpers.

The other binding classes (QrCodeCardBinding, TextAndImageRowBinding, CheckInConfirmBindingImpl, ZoneCommentBinding) are moving to these names in the same sweep. This has to be a pure rename, so flag values, the 181 id and the locking stay untouched. Because every method carries @Override, a rename that misses the base class fails to compile, and that check catches any mismatch. ProductOptionBinding and its callers probably need the same names, which is worth a check. A test should confirm that setVariable(181, plate) returns true and marks bindings pending, that other ids return false, and that executeBindings clears the pending state.